When a call screen is paused and then resumed, for example by a dialog or a trip to the background, it no longer counts as being in a call, so a second caller gets through instead of being refused. Separately, opening a video-call link that has no nickname crashes the screen. A resumed call screen should still count as a call, and a link with no nickname should open normally.

Right now StartVideoCallActivity sets App.isInACall to true only in onCreate, and the flag is cleared on every pause. A resumed instance therefore leaves it false, and incoming calls stop being refused. RemoteInvitationActivity has the same pattern. I could stop clearing the flag on pause, but clearing it there is probably intended for the case where the screen goes away. The smaller fix is to set it again in onResume. I am keeping the set in onCreate as well, which does no harm.

getNameAge passes nickName straight into new StringBuffer, which throws NullPointerException when it is null. A link without a nickName parameter probably produces a null here. I will treat null as an empty string, and the age rule stays as it is. The same constructor also appears in CardVideoCallActivity and PushVideoCallActivity, so they need the same guard. Tests should cover pause and resume on the call and ringing screens followed by a second caller being refused, and opening a link without a nickname.